The route-planning message handler in CldModeR4 switches on bare numbers (2012, 2013, 2014) for calculation start, success and failure. These magic numbers are hard to read and can drift from the values used elsewhere. The handler should refer to the shared, named message IDs instead.

In OnHandleMessage the switch matches msg.what against literal integers: 2012 shows the calculation-start toast, 2013 cancels CldProgress and calls CldModeUtils.enterNaviGationMode(2), and 2014 shows the failure toast via CldUiRouteUtil. Only the Chinese comments explain what each number means. If the sender's IDs ever change, this fragment silently stops reacting. CldModeUtils.CLDMessageId looks like the shared place for these IDs, so I'll use its route-plan start, success and fail constants. I still need to confirm that they equal 2012, 2013 and 2014 and are compile-time constants, since a switch case requires that.

Behavior must stay identical. Each case keeps its current action and comment. I'm leaving case 2177 and any other literals alone for now, because I haven't checked that matching constants exist for them. A regression check should post each of the three message IDs and confirm the same toast, progress cancellation and navigation entry happen as before.